The checkout error handler still reports its analytics through the old `events` package: `StepFailedEvent` when fetching the checkout fails, and `WarehouseChangedEvent` when the address is outside the warehouse or the cart holds unpublished products. Other checkout code is moving to the `analytics.events` classes. This handler should do the same, so that checkout failures and warehouse changes reach the shared tracker in one consistent shape. Each event must still carry the same step or reason and the same number as today.

Today `CheckoutErrorHandler` handles three failure cases. If the checkout fetch fails, it hides the loading dialog and tracks a `StepFailedEvent` built from `StepFailed.FETCH_CHECKOUT` and `presenter.checkout.getId()`. Only then does it read `presenter.view` again, skipping the view steps if that view is null. If the `ResultException` has `ADDRESS_NOT_IN_WAREHOUSE`, it tracks a `WarehouseChangedEvent` with `WarehouseChangedReason.UNNECESSARY` and 20. If it has `UNPUBLISHED_PRODUCTS`, it tracks the same event with `WarehouseChangedReason.UNPUBLISHED_PRODUCTS` and 20, then calls `showUnpublishedProducts` on the fragment. Both event types come from the `events` package, which the rest of checkout is leaving. `CheckoutResultHandler`, for example, now tracks its `FETCH_ORDER` failure with `analytics.events.OrderActionEvent`.

I'll keep the change narrow. The step failure becomes an `OrderActionEvent` with the same `StepFailed` value and checkout id, matching `CheckoutResultHandler`. The two warehouse cases become `analytics.events.AnalyticsEvent` with the same reason and the same 20. I'm not touching the branch logic or the order of tracking and view reads. In particular, the event is still recorded before the view is re-read, so a detached view still produces the event. I'm also not rebuilding the payloads, because downstream reporting probably keys on those exact values. I still need to check that `AnalyticsEvent` really accepts a `WarehouseChangedReason` and an int. I also need to check that no other caller of the old `events` classes breaks once these imports go.

A test should drive each of the three branches against a recording tracker and check the event class and payload. For the fetch failure, that is `FETCH_CHECKOUT` with the checkout id. For the warehouse cases, that is `UNNECESSARY` with 20 and `UNPUBLISHED_PRODUCTS` with 20. It should also check that each event is still tracked exactly once when the presenter's view is null.